On the kiosk cash guide, tapping a kiosk on its map should show that kiosk's detail in the sheet. The handler cannot rely on receiving a whole location object. The map's tap should pass the location's id, and the handler should open the detail from the id alone.

Today ActionDispatcherHolder, kind 1, casts its value to KioskLocation and reads location.id. That id is compared with selectedId, passed to setPage and loadImageById, and then the state switches to LOCATION_DETAIL and sheetOpen is set. So the handler works only if the caller hands it the whole location. I want the marker tap to carry just the id, so the handler casts its value to Int and uses that id directly. Once it no longer names KioskLocation, the import can go. I am not adding a second branch that accepts either type, because a dual cast would keep two contracts alive.

The map content composable has to change with it. Its rows currently hand the raw item to onMarkerSelected. They should pass (item as? KioskLocation)?.id instead, the same as a marker's tap. A non-kiosk item gives null and would fail the Int cast, which probably needs a look. The guide test should tap "Lotte Hotel Seoul Lobby" on the map and idle the main looper without a crash.